Two test classes each keep a private copy of the same recursive helper that gathers the visible, non-empty texts of an adapter row view. They are written slightly differently and can drift apart. One shared helper in the test host should serve both.

Today ExhibitorsTest has a collect method that skips a view unless it is VISIBLE, adds a TextView's non-empty text with newlines swapped for '|', then recurses into ViewGroup children. SpeakersProductsSearchTest has a texts method that checks visibility separately for the text and for the recursion, with no newline swap. Either way, a hidden parent hides its whole subtree and only visible, non-empty TextViews count, so the results match apart from the newline handling. I'll add one static helper to AppHost that returns the texts in layout order and stops at any view that is not VISIBLE. I leave the text untouched so each caller can format it.

ExhibitorsTest then applies replace('\n', '|') to the joined row string. A newline can only come from inside a text, because the separator is " / ", so its rows stay the same. Both tests drop their private helpers and the imports they no longer use: ViewGroup in ExhibitorsTest, View and ViewGroup in SpeakersProductsSearchTest. The existing row assertions should keep passing as they are.